In the value-copy validator, the private helper that compares the own item's value with the source item's value has parameter names that say the opposite of what each argument holds. The code needs a comment to explain this, and readers are easily misled. The names and docs should match their roles, with no change in behaviour.

Right now valueEquals takes its first argument as copyFrom and its second as copyTo. In practice the second argument is the source item and may be null, which then counts as a null value. The first argument is the validator's own item, and the method calls getValue on it with no null check. The inline comment admits the names are swapped. The Javadoc repeats the confusion by calling copyFrom the new item and copyTo the old one. The fix is to swap the parameter names so the first is copyTo (own, new value) and the second is copyFrom (source, old value). The Javadoc gets the same swap, and the comment can simply state the roles.

I keep the parameter order and the vOld/vNew logic exactly as they are. Callers pass arguments by position, so they should not need to change, though I will still check each call site in this file. A test should pin the comparison: a null source with a null own value gives true, and a null source with a non-null own value gives false.